Several classes call methods on the playlist panel that it does not provide: selected rows, clearing the selection, the selected rows' tracks, a track's row, and per-mode visibility. So the project does not build. The panel should offer these calls, answering from its table.

Today PlaylistPanel2 exposes its table's model through getTableModel and has getVisibilityMap for per-mode visibility. Callers, though, ask the panel itself for getModeVisibility, getSelectedRows2, clearSelection, updateStripeColors and indexOfTrack. I could rewrite every caller to go through the table, but the callers are spread over other files. Thin delegating methods on the panel keep them as they are and keep the panel as the single entry point. So getModeVisibility returns getVisibilityMap, and the other four forward to the same-named methods on the table. The name updateStripeColors is unclear for something that returns the selected rows' tracks. I keep it because callers use it, and I document what it really returns.

I still need to check that the table really has getSelectedRows2, updateStripeColors and indexOfTrack with these return types. I also need to check that Customizer does not already declare a clearSelection that would clash with a final one. The -1 for an absent track comes from the table, so a test should pin down that indexOfTrack gives -1 for an unknown track. It should also check that clearSelection leaves the selected rows empty, and that the track array matches the selected rows.